Routing through ARouter does not work reliably in this app. The project builds without the arouter-register plugin, and the app has no dex for ARouter's init-time scan to find route tables in. So after start-up the interceptor service that ARouter itself ships is not found, and page routes registered at start-up are probably incomplete or arrive too late. The application class should make sure that, once start-up finishes, both the app's own routes and the routes built into arouter-api can be resolved. A missing route table should be logged without crashing the app.

Right now onCreate calls ARouter.init(this) and only then calls registerRoutes(). registerRoutes loads a single generated root class, ROUTE_ROOT, named "ARouter$$Root$$app". It calls loadInto on a map, then passes each group instance to ARouter.getInstance().addRouteGroup. One try/catch covers the whole thing and logs a failure with LogUtils.e. So init runs with nothing registered. ARouter sets up its interceptor service during or right after init, and it does that by looking up a route. That route lives in arouter-api's own root table, "ARouter$$Root$$arouterapi", which we never load. Init can't find it in a dex scan because there is no dex here.

The fix has two parts. First, register the tables before ARouter.init, so whatever init looks up is already in the warehouse. Second, also load the arouter-api root table, not only the app's. I'll turn the single constant into an array, ROUTE_ROOTS, holding both class names, and loop over it. Each root gets its own try/catch so that one missing or failing table doesn't stop the other, and the log message names the root that failed. I thought about keeping addRouteGroup on the ARouter facade. But that goes through the ARouter instance, and calling it before init may not be valid, so that needs a look. LogisticsCenter.addRouteGroupDynamic works on the warehouse directly and takes the group name with the instance. That fits with iterating entrySet rather than values, since the key is the group name. This means importing LogisticsCenter from arouter.core.

Some edge cases. If a root class isn't on the classpath, Class.forName throws and we log it and go on to the next root. If one group fails to instantiate partway through a root, that root's remaining groups are skipped, because the try block wraps the whole inner loop. That matches the old behaviour for a single root. We also need to check that init doesn't clear what we registered before it. If it did, the new ordering would be pointless. It probably doesn't, but it's worth checking in LogisticsCenter.

A test should check that after onCreate, navigating to a known app path resolves to its destination. It should also check that the interceptor service is found, with no "no route" warning from ARouter at start-up. A third case is removing one root name and confirming the other still registers and only one error is logged.